The helper in app.adapters that builds the Volley retry policy for every network request is named SpacingFactory. That name suggests layout spacing, not request retries. Readers of the activities and fragments are misled about what is being set up. The helper should be named for what it actually does, with no change in request behaviour.

In OwnerMainActivity, two request methods set a 10,000 ms socket timeout, call SpacingFactory.create(queue, socketTimeout, 1, 1.0F), and hand the result to setRetryPolicy before queuing the request. The same pattern runs through AttendanceFragment, OwnerSchoolStat, OwnerTransactionsFragment, NewsFeedFragment, MainNotificationActivity, MainFiles, EdubaVideoCallMeetings and NotebookFragment. Some of those call sites pass 1f or 1.0f, and NotebookFragment passes a literal 10000. The class name hides its purpose. One comment in MainFiles even calls it createRetryPolicy. So I am renaming it to RetryPolicyFactory instead of adding a wrapper or a second alias, which would leave two names for one thing.

This is a pure rename. The create signature and the arguments stay the same at every call site. The class itself has to be renamed, and every import and reference has to follow. Some are in files I haven't opened yet, so I should search the project for leftover SpacingFactory uses until the build compiles. There is no behaviour to test beyond a clean compile. If a test exists for the factory, it should still see the same timeout, retry count and backoff multiplier.